In a conversation that spans several days, tapping "load more" to fetch older messages leaves extra date rows in the list. The separator rows already on screen survive the reload, and a fresh set is added on top of them, so one day can show its date label more than once. Each day should have exactly one date row however many older pages have been loaded, because duplicate headers make the history look broken and hard to read. Both contact screens that build these rows should behave the same way.

addDateSeparators walks the action list and inserts a separator row, message type 99 labelled like "07 Mar", before each action whose day differs from the one before it. lastDate starts as now, so the first row gets a header only if it is not from today. When older messages are loaded, the list handed to it probably already holds the separators from the previous pass. They go through the loop like ordinary actions, and fresh separators are inserted beside them, so the same day ends up with two or more date rows.

I could strip the existing separators from the list before calling the method, but that has to happen in every caller in both activities, FooTalkContactActivity and ContactActivity. I would rather have the loop itself skip any action of type 99 and rebuild the separators from the real messages. The method then gives the same result whether it gets a clean list or one it produced before. The same skip goes into both activities, and the ContactActivity doc comment should say that existing separator rows are dropped and made anew.

The test helper historyAtTheTop needs to spread messages over days. I will give it a per-day count and write SERVER_TIME_OFFSET into the user preferences before each received message, since the stored time takes that offset. The offset steps back one day per block of perDay messages counting back from today, and the preference is removed afterwards. The helper also takes the row count expected after reopening, because separators now add rows. The existing tests keep every message on a single day by passing a perDay equal to the message count, so they still expect 50 rows after reopening. loadMoreFetchesEachOlderPage still expects 100 and then 120 after each load.

The new test sends 60 messages, 30 yesterday and 30 today. It opens with 50 messages plus 2 date rows, 52 in all. After pressing load_more_button it expects all 60 messages and still only 2 date rows, 62 in all. Without the skip the reload would keep the old separators next to the new ones and the count would go above 62.